The login screen should build against the public Android SDK. Right now, submitting the login form hides the soft keyboard through a call that only exists in the platform's internal API. The keyboard should still close before login submission without depending on anything hidden.

When the user submits, LoginFragment's onClick closes the soft keyboard so it doesn't cover what comes next. To get the input method manager it calls InputMethodManager.getInstance(getActivity()). That static accessor is not part of the public SDK, so the fragment only compiles against platform internals. The module seems to be moving off internal classes in other places too: the payment session now goes through AccountLoginManager with fetchAuthToken and peekAuthToken. So this call has to go as well.

The supported route is to ask the activity for Context.INPUT_METHOD_SERVICE through getSystemService and cast the result to InputMethodManager. That also needs the Context import. The window token from usernameEdit and the flags value of 0 stay exactly as they are, so behaviour shouldn't change. getActivity() was only being passed as an argument on this path, not dereferenced by this fragment, so the new call dereferences it here for the first time. A test should check that submitting a valid form hides the keyboard and still reaches submitLogin.